The message classes such as GiftPatronRankInfo are full of explicit casts that add nothing: every static parse method casts the result of the GeneratedMessageLite helper back to its own type, newBuilder casts the created builder to Builder, and getItems casts the list element to GiftPatronRankItemInfo. Linters flag these as redundant and they clutter the code. Please tidy them away here and in the sibling message classes, without changing any public signature or runtime behaviour, so that the classes read cleanly and compile without redundant-cast warnings.

Today each static factory on GiftPatronRankInfo hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper (parseFrom over ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom forms) and then casts the result to GiftPatronRankInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getItems(index) casts this.items_.get(index) to GiftPatronRankItemInfo. The casts compile and work, but they are noise.

The reason they are redundant is generics. The class extends GeneratedMessageLite parameterised on itself and its Builder, and the lite runtime helpers are probably declared generically, so that passing DEFAULT_INSTANCE, typed as GiftPatronRankInfo, makes the return type infer as GiftPatronRankInfo. createBuilder should likewise return the declared builder type parameter, which is Builder here. items_ is probably a typed protobuf list of GiftPatronRankItemInfo, so get already yields the element type. I still want to confirm each of those declarations in the runtime and in the field declaration before relying on them, because if any one of them is raw or returns a supertype, dropping the cast turns into a compile error instead of a cleanup.

I am simply deleting the casts rather than, say, adding explicit type witnesses such as GeneratedMessageLite.<GiftPatronRankInfo>parseFrom(...) or introducing a private helper that wraps the parse calls. Type witnesses would trade one kind of clutter for another, and a helper would change the structure of otherwise uniform code across dozens of message classes. With inference doing the work, the plain call is the clearest form and matches how such classes are normally written.

Behaviour does not change. Under erasure the compiler still inserts the checkcast it needs at the call site, so the bytecode is effectively the same and a wrong type would fail at the same point it does now. Exceptions are untouched: IOException and InvalidProtocolBufferException still propagate exactly as declared. One thing to watch is overload resolution: the helpers come in many overloads differing by input type and registry, and removing the cast does not alter which overload is chosen, since the cast applied only to the result. In BrowseTreasureBoxTabInfo the parseDelimitedFrom calls are unqualified, so there I should check that they resolve to the inherited two- and three-argument generic helpers and not recursively to the class's own one- and two-argument static methods; the first argument is DEFAULT_INSTANCE rather than an InputStream, so they should.

The same cleanup applies to the sibling classes that follow this pattern: GiftPatronRankItemInfo, BrowseTreasureBoxTabInfo, TeamConquestPKContributorRankInfo and the other message classes. Their getItems accessors and static parse methods have the identical shape, so I will treat them uniformly rather than leaving a mix of styles. The parser() method and the builder classes themselves need no change beyond what relies on the same inference.

For verification, the main check is that everything compiles with no new warnings and no errors. A small test should serialise a GiftPatronRankInfo with a couple of items, parse it back through each entry point (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited variant), and assert equality, and that getItems returns the expected item at each index. It should also pin that newBuilder(prototype) yields a builder whose build() equals the prototype, and that malformed input still raises InvalidProtocolBufferException.